When a meeting report is saved offline and synced later, the meeting conducted date is wrong: it seems to take the scheduled date instead. The synced report should carry the date the meeting was actually held. Reopening the screen for that cluster should also show that date as the last meeting date.

In ReportMeeting_Act, the offline submit button's click handler calls insertPresentyInSQLite with dateOfSchedule in the second position and meetingDate in the third. The synced report comes out with the wrong meeting_conducted_date, so the two dates are probably swapped compared with the order the method declares. I still need to check that method's parameter order to be sure. The fix is to pass meetingDate and then dateOfSchedule at that call site. I'd rather not reorder the method's parameters, because any other callers could break without anyone noticing.

The offline-sync test currently checks only that some stored meeting report line contains the description. I'll change it to pick out that exact report and assert it contains "meeting_conducted_date": "2026-12-05". It should then open ReportMeeting_Act again for "12"/"HV-02", wait for lastreported_date, and check that tv_meeting_date shows 2026-12-05. That confirms the date holds up past sync and shows up again on screen.